On the car settings screen, every hardware key press is swallowed, so keys other than Back (volume, menu) do nothing. Also, in user-info mode, deleting a car after tapping several rows can act on the wrong row. Only Back should be consumed, and delete should remove the row whose button was pressed.

Right now `onKeyDown` calls `activityFinish()` for BACK but returns true for every key code. That blocks the default handling of everything else. I'll return true only inside the BACK branch and pass other keys to `super.onKeyDown`. The other activities need the same fix.

The delete flow has a separate bug. The item-click handler in the "userInfo" branch sets the `deletePosition` and `deleteView` fields as soon as a row is tapped. If the user taps row A and then row B, both rows show their delete buttons, but the fields now point at B. Pressing A's delete then uses B's position and view. I'll set both fields inside the delete button's `onClick`, where `position` and `view` are the right ones for that row. I'll also pass `contentStrings.get(position)` instead of the `car` variable captured earlier, so the value is read from the list when delete is pressed. A test should tap two rows, delete the first, and check that the first row's entry is removed.